The library has no Movies tab. The Live TV tab lists channels by group, but the playlist's VOD titles cannot be browsed. Add a Movies tab that shows how many titles there are and lists their groups in the user's saved order. Groups the saved order does not mention should still appear.

IptvLibraryViewModel already tracks the VOD side through vodRevisionState, vodGroupsState and vodLoadingState. Live channels get reordered against a saved order using indexOf, which pushes unknown ids to the end. The new Movies screen needs two more things. One is a title count that refreshes whenever the registry's VOD content changes. The other is a group list that honours the saved order and still includes groups the registry knows about but the saved order does not. For the count, I'll map vodRevisionState to IptvChannelRegistry.vodItemCount() and use stateIn with Eagerly, seeded with the current count. That way the screen has a correct value before the first revision arrives. For the groups, I'll reuse mergeGroupOrder with vodGroupsState.value and IptvChannelRegistry.vodGroupOrder() rather than write a second sort.

The count is only as fresh as the revision bumps. If the registry changes without bumping the revision, the count will lag, so that path probably needs a look. Tests should wait until VOD loading finishes. They should then check that the count matches the registry, and that the groups come back in saved order with the registry's missing groups after them.